Every accessor in the activity-sets document implementation, both the outer document's accessors and those of the nested activity-sets element, copies the result of monitor() into a local variable on one line and synchronizes on it on the next. This two-step pattern appears a dozen times, adds noise, and makes the comment in getActivitySets, which says the method "locks the object returned by monitor()", read less directly than it should. Please tidy these methods so each one locks the monitor in a single, obvious statement. Locking, the orphan checks, and every result must stay exactly as they are.

Each public method in this class, whether on the outer document or on the inner activity-sets element (getActivitySetArray in both forms, sizeOfActivitySetArray, both setActivitySetArray overloads, insertNewActivitySet, addNewActivitySet, removeActivitySet, plus getActivitySets, setActivitySets and addNewActivitySets), starts by assigning monitor() to a final local named monitor. It then opens a synchronized block on that local and calls check_orphaned() before touching the store. The local is used nowhere else in any of these methods. It exists only to carry the value into the synchronized statement.

Nothing is broken. The issue is readability and consistency. A synchronized statement evaluates its expression exactly once, before it acquires the lock. So writing synchronized (monitor()) directly behaves the same as holding the value in a local first. monitor() is still called once per method invocation, at the same point, before check_orphaned(). The same object is locked for the whole block. The comment in getActivitySets already describes the lock as "the object returned by monitor()", and the inline form states that literally.

I could keep the local and rename it, or move the locking into a shared helper that takes a callback. Neither helps. A rename keeps the extra line in a dozen places. A helper would add indirection and lambdas or anonymous classes around bodies that return different types, and it would change how exceptions and early returns flow out of the lock. Putting the call inside the synchronized parentheses is the smallest edit. It leaves every method body untouched inside the braces, and it is the usual form for this kind of accessor.

On edge cases: if monitor() ever returned null, synchronized would throw a NullPointerException. It would do so at the same moment either way, because the old code also dereferenced the local only at the synchronized statement. Exceptions thrown by monitor() itself also surface at the same point, before any lock is held. The nested class's methods call the nested element's own inherited monitor() as before, so which object each method locks does not change. The comments inside the blocks stay where they are, including the one about arraySetterHelper and the one about indices shifting after removeActivitySet. Their meaning is unaffected.

Nothing else needs to change with this. No signatures, imports or other files depend on a local variable. The java.util imports for List and ArrayList are still used by getActivitySetArray. I still want to check that the file compiles cleanly and that no other method further down the file, outside what I'm editing, keeps the old two-line form. If one does, I'll make it match so the class is uniform.

Since behavior is meant to be identical, tests should pin down that nothing moved. Existing round-trip tests for getting, setting, adding, inserting and removing activity sets, and for counting them, should pass unchanged. An orphaned-object test, calling an accessor after the element has been removed from its parent, should still fail through check_orphaned() as before. If a concurrency test exists that interleaves setActivitySets with other accessors, it should still see no torn find-then-add. That confirms the same monitor is still held around the whole block.